The payment currency quantity parser reads and writes its flat buffer through calls whose names say nothing. They are `b`, `c` and `c(int)` on the builder, and `d` and `j` on the buffer. To check that a slot index matches the field it is meant for, a reader has to remember which letter means "create string", "add int", "start object" and so on. The same calls are being renamed across the other generated parsers. This class should read the same way, with descriptive builder and buffer method names and no change to the layout or JSON output.

Today `PaymentCurrencyQuantityParser` parses four keys. It turns the two string fields, currency and offset_amount, into offsets with `flatBufferBuilder.b(String)`. It then opens a four-slot object with `c(4)`. It writes amount_with_offset and offset with `b(int, int)`, but only when their "has" flags were set, and it writes both string offsets unconditionally with `c(int, int)`. It closes the object with `c()`. The serializer reads the scalars back with `d(position, slot)` and the strings with `j(position, slot)`. The overloading is what hurts: `b` is both create-string and add-int, and `c` is start-object, add-reference and end-object depending on its arguments. The code is easy to misread, and a wrong slot is hard to spot.

I am mapping each call one to one onto a named method. String creation becomes `createString`, `c(n)` becomes `startObject(n)`, `b(i, v)` becomes `addInt`, `c(i, off)` becomes `addReference`, and `c()` becomes `endObject`. On the read side, `d` becomes `getInt` and `j` becomes `getString`. I am not reworking the parse loop or folding the scalar writes into helpers. The sibling parsers get exactly this mechanical rename, and keeping the transformation uniform makes it easy to check. Slot indices 0 to 3, the conditional scalar writes, and the serializer's zero and null checks stay as they are.

The behaviour worth protecting carries over unchanged. An absent scalar is left unwritten, but on output a stored 0 and a missing value both read as 0, so both are dropped. String offsets are passed even when 0. The serializer still emits amount_with_offset, currency, offset and offset_amount from slots 0 to 3. I need to confirm that the builder and buffer classes really expose these names with the same overload semantics, and probably that every other caller of the old short names is migrated together, or the build breaks.

A test should round-trip JSON through parse and serialize and pin down four cases. A full object comes back intact. An omitted field stays omitted. A zero amount or offset disappears from the output. A missing currency or offset_amount string is not written.